The static launcher of RailCustomSetListActivity names its Context parameter "dialogActiivty". The name is misspelled, and it implies that only a dialog's activity may call the method, when any Context will do. Give the parameter a clear, accurate name so callers and readers are not misled.

The static startActivity helper takes a Context called dialogActiivty along with the mac, slaveid and custype strings. It stores the first two in static fields and puts all three into the Intent as extras. Then it sets RailCustomSetListActivity as the target class and starts the Intent from that Context. The parameter is typed as Context and is used only for setClass and startActivity, so the dialog-specific name is wrong as well as misspelled. I'll rename it to context.

This is a rename of a parameter inside one method, and Java call sites pass arguments by position, so no caller has to change and the behaviour stays the same. The extras keys and the static assignments stay as they are. I'm deliberately not touching the static mDeviceMac/mSlaveid handling here, to keep this change narrow. A behavioural test adds little. At most it should confirm that launching from an ordinary Context still starts the activity with the three extras.